When the device has no network, a request that is part of logging in quietly returns null and the user sees nothing, so they cannot tell why login does nothing. In that case, and only when the request is flagged as a login, the user should see the "Internet Down" dialog. Also, when the connection object is never created (for example, a malformed address or a request body that is not valid JSON), the request methods should simply return null or false instead of failing at runtime.

Today getPHPData checks getActiveNetworkInfo and, if there is no connected network, skips the whole request and returns null. It does this the same way whether isLogin is true or false. The comment above the check says so outright: null comes back without any dialog. For a login screen that means a dead button. The fix is an else branch on the connectivity check that calls offlineDialog() when isLogin is true. I need to confirm that helper shows the "Internet Down" alert and that its positive button dismisses it. Non-login callers keep the silent null, and the comment should describe the new behaviour.

The second problem is the `assert conn != null` guard in getPHPData, getPHPValue, insertData, updateData and deleteData. Assertions are normally off on Android, so the assert does nothing. If the setup try block fails before conn is assigned, conn.getInputStream() throws a NullPointerException. The setup can fail on a URL with no scheme, or in getPHPData on a JSON parse error. That exception is probably not caught by the handler after it, which looks meant for I/O failures. I could wrap the calls in a broader catch instead, but an explicit early return is clearer and matches each method's failure value: ret, which is still null at that point, for the two getters, and false for the three writers.

Tests should pin down three things. When offline with isLogin false, there is no dialog and the result is null. When offline with isLogin true, the result is null, an "Internet Down" dialog appears, and clicking its positive button closes it. No request reaches the server in either case. Separately, "not json" input and a scheme-less URL should give null from the getters and false from insertData, updateData and deleteData, without throwing. The old combined test should be split into these.